The popup note pane opens a second document beside the editor, but its annotation view cannot do what the pane needs. It cannot open a note at a page the pane picks. It cannot show where a search hit lies on the page. It cannot tell the pane whether a text box is being edited, or end that editing. It cannot report when a selection is dragged out of it toward the other pane. It also has nowhere to keep the toolbar shift or the width for new text boxes. Until this works, the popup pane cannot act as a working second pane.

Today the annotation view tracks its selection through hasSelection and getSelectionType and keeps its own undo and redo stacks. It has a popup-note switch, and drawPageContent draws each page's cached annotation bitmap over the PDF. It has no way to take in a starting page before a file loads, and no way to draw a search hit. It cannot answer questions about text editing. It also has no listener for drags that leave the view. The pane needs all of these and, for now, would have to reach into the editor fragment for them.

For opening at a page, I want the pane to set the page first and then load. So I add a nullable page field and a loader that copies it into initialPage before calling setFileItem. When no page has been set, initialPage becomes null, which I take to mean the default start. The PdfRenderViewBuilder's new isAutoLoad calls setFileItem directly, not through this loader. I still need to check whether that reload should also honour the target page. The builder also gains a listener for hosts other than WritingFragment, which suits this pane.

For search, I keep the hit as a pair of page index and a copy of the rect, in page-local coordinates. highlightSearchResult scrolls to the page, passing the animated flag through, and invalidates the view. The blink argument is accepted but not used yet. In drawPageContent I draw the rect only when the page index matches, offset by pageRect.left and pageRect.top, in a translucent yellow paint. I draw it before the annotation bitmap, so ink stays on top of the mark. Nothing clears the highlight except the next search result, so the pane probably has to handle dismissing it. isTextEditing and finishEditing go to TextBoxEditorManager. That manager is probably app-wide, so an editor open in the main pane would also report true here, and I should check that this is what the pane wants. hasToolbarOffset, textboxWidth and dragPopupListener are plain settable state for now. Their consumers in the touch and text-box code still need wiring.

A test should check three things about loading and search. Loading with a target page sets initialPage to that page, and loading with none sets it to null. After a search result, only the matching page draws the highlight, at the hit rect offset by the page origin. A second search result replaces the first highlight.